The checkout composables Screen and Section in CheckoutSections take their modifier as the project's own Modifier2 type instead of the standard Compose Modifier. Callers that hold a normal androidx.compose.ui.Modifier cannot pass it directly. These signatures should accept the standard Compose Modifier, matching the other screens.

Right now CheckoutSections.Screen and Section declare the modifier parameter as Modifier2. Every other part of each signature stays as it is: the onAction Function1, the view model or loading flag with the MagazineCard, and the composer with its changed int. The rest of the codebase is moving the same way. PaymentComponentsKt, ContentScaffoldKt, BoxedLabel and ReferralButtons all switch their modifier parameters to androidx.compose.ui.Modifier, and they use Modifier.Companion where they used Modifier2.Companion.INSTANCE. If checkout kept Modifier2, the screens would be split across two modifier types, and callers would have to convert between them.

My plan is to import androidx.compose.ui.Modifier and retype both parameters. I'd rather do that than add overloads or adapters around Modifier2, because those would keep two types alive in parallel. The method bodies probably also use Modifier2 for locals or for the companion default, so I need to check them and change those spots to Modifier.Companion. Callers of Screen and Section need a look too. A compile-level test, or a simple invocation that passes Modifier.Companion to both functions, should confirm the new signatures.